The warning record service is still scoped by area code, while the rest of the warning module is moving to tenant scoping. Rolling warning records and the event history of a waterlogging point should be fetched per tenant. The paging and export methods also have a misleading parameter name, `warnCount`, for what is really a query object.

In WarnRecordService, `scrollable` and `waterlogPointRecord` take an `areaCode` string to decide whose records to return. The warning config service is moving the same way: `getWarnReceivePeople` no longer takes warnType/areaCode/type and now takes tenantId, deviceId and level. Area code no longer looks like the scoping key here, so I'm renaming these parameters to `tenantId` to state the contract. The types stay String, so callers still compile unchanged. That makes it easy to miss a caller that still passes an area code. I'll need to check every call site and the implementation to confirm they pass and filter by tenant ID, not just rely on the compiler.

`page`, `getExportEntityList` and `getDataListMap` take a `WarnRecordQueryDTO` named `warnCount`, which reads like a number. I'm renaming it to `queryDTO` and fixing the Javadoc "输入" line to match. These are names only and don't change behaviour. Tests should check that `scrollable` and `waterlogPointRecord` return only records belonging to the given tenant and nothing from other tenants.